The image cell mapper no longer compiles against the current cell model API. The analytics helper providers now accept a nullable banner analytics DTO, and the `ImageCellModel` constructor parameters have new names. The mapper should build the same image cell as before so the feed keeps rendering image cards.

Today `ImageCellMapper` takes an `analyticsHelperProvider` typed as a function from a non-null `BannerAnalyticDataDto` to `FeedAnalyticsHelper`. It builds an `ImageCellModel` using the named arguments `imageUrl`, `clickAction` and `decoration`. The sibling mappers for highlight, showcase and the other banner cells are all moving to a provider that accepts a nullable DTO. They also switch to the `clickListener` and `cellDecoration` naming on their models. Whatever wires these mappers together probably passes one shared provider, so a non-null signature here would break that wiring.

I keep the mapping logic exactly as it is. The image URL, the click listener from the navigation factory, the converted decoration and the analytics helper all go to the same places. Only the parameter names change, to `itemImage`, `clickListener` and `cellDecoration`. Widening the provider to accept null narrows what callers can pass, since a provider that takes only a non-null DTO no longer fits. Whether the provider copes with a null DTO still needs a look at its implementation. A test should check that a mapped `ImageCellDto` yields a `CardImageCellType` description whose model carries the DTO's image URL and decoration.